The order list screen works, but its code is hard to read. The view-inflation override uses generic placeholder parameter names rather than the conventional Android ones. Each of the four response handlers keeps the parsed page in a local whose name differs by one character from the adapter's backing list, so it is easy to misread which list is being cleared or appended to. I want clearer, self-describing names here and in the similar message list and order adapter code. Behaviour must stay exactly the same, because this makes future paging fixes less error-prone.

Today `inflaterView` takes parameters named `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It ignores all three and inflates `R.layout.frag_order` through `View.inflate(outsideAty, ...)`. Four network callbacks then follow the same pattern. Each reads the `data` array from the JSON, hands it to `Parser.getOrderList`, or `Parser.getOrderContactList` in the last one, and stores the result in a local called `datas1`. If that local is non-null, the callback resets `currentPage` to 0 and reads `pageNum` from the first bean to set `countPage`. It then clears the field `datas` when `currentPage <= 1`, calls `datas.addAll(datas1)` and notifies the adapter.

The problem is naming, not logic. `datas` is the adapter's whole backing list and `datas1` is one page fresh from the server. The two differ by a single character, and they sit next to each other in the `clear` and `addAll` calls. Anyone reasoning about whether a page replaces the list or is appended has to squint to tell them apart. The inflater parameters have a smaller but similar problem. Android calls these `inflater`, `container` and `savedInstanceState`, and the `param` prefix adds nothing. I will rename the override's parameters to the standard names and call the per-page list something that says it is one page of orders.

The four blocks are nearly identical, which suggests pulling them into one helper. I am not doing that now. The blocks differ in the parser they call. They also differ in what happens afterwards: one checks `datas.size() == 0`, two check `adapter.getCount() == 0`, and one shows `numtext` with the count. Folding them together would mean parameterising those differences, and that is a behavioural refactor that deserves its own review. A pure rename can be checked by eye and carries essentially no risk, so I am keeping this change to that.

There are a few things to confirm as I go. Renaming parameters on an overriding method does not affect the override, because only the types count. I need to make sure the new local name does not shadow a field or a variable in the enclosing anonymous callback class. Nothing else may move with the rename. The null check, the reset of `currentPage`, the `"null"` and empty-string guards around `Integer.parseInt`, and the `currentPage <= 1` clear all stay exactly where they are. If the rename touched their scoping or order, the meaning would change without anyone noticing.

The same clean-up belongs in related code. In the message activity's list callback, the parsed list is called `re` and its first element `eb`. In the order adapter, the dialog's root view is `dialog_logout_view`, although this dialog shows a phone number rather than a logout prompt, and its text field is just `textView`. I will give those descriptive names as well, so the paging and dialog code reads the same way across screens. Other places that follow this page-parsing pattern probably deserve a look too.

Since nothing should behave differently, the main check is that everything compiles and the screens act as before. A test worth having would feed a first page, then a second page, and assert two things. The first page must replace the list and the second must append, following the `currentPage <= 1` rule. `countPage` must come from the first item's `pageNum`, and a `"null"` or empty `pageNum` must not trigger a parse. That pins down the behaviour these renames are meant to make easier to read.